This Compose content lambda builds its row, its icon-and-label column and its submit button through project-local helpers for modifier materialisation, node updating, text drawing, sizing and click handling. The rest of the UI code is moving onto the standard Compose modifier APIs and one shared set of bridging helpers. This file should follow the same path so all screens emit nodes, materialise modifiers and attach click behaviour the same way. The screen should render and respond to clicks exactly as it does now. The sizes, text styling and click targets should not change.

Right now this lambda emits two layout nodes by hand, an outer row and an inner column. For each one it reads the current composite key hash and the text brush. It materialises its modifier with ModifierChain.materialize and takes the node constructor, typed as Action<UiNode>, from ComposeUiNode.Companion. After checking that the applier is a ComposeViewNode, it writes the measure policy, density, key hash and modifier through an updater from ComposeLayout.updater and ComposeLayout.set. The icon's click and the submit button's click are attached with ModifierChain.then and a ClickableHandler. The label goes through TextComposable.drawText, and the button is sized with ModifierBuilderKt.width and height.

The neighbouring composables, PlayerControls, ChipGroup and ContentRenderer, are all moving to ComposedModifierKt.materializeModifier for materialisation and to ComposeBridges.Updater and ComposeBridges.set for node writes. Until this file does the same, node emission follows two conventions, and a fix to one path won't reach the other. The constructor's type is another inconsistency. ChipGroup already treats getConstructor() as producing ComposeUiNode, so I'm changing this file's Action<UiNode> to Action<ComposeUiNode> to match what the companion actually hands back.

For materialisation I'm calling ComposedModifierKt.materializeModifier directly rather than going through a bridge. That is the real Compose entry point, and it is what the other files use. The updater, set, Text, width and height calls go through ComposeBridges, which keeps the same shape as the old ComposeLayout, TextComposable and ModifierBuilderKt calls. I'm passing the same arguments in the same order: the same receivers, the same setter from the companion, the same trailing flags 0, 0 and 130552 on the text call, and the same dp arithmetic on screenWidthDp divided by 3 for the button width. That way the only thing that changes is where each call resolves.

The click wiring takes the most thought. Replacing ModifierChain.then with ComposedModifierKt.composed, passing InspectableValueKt.getNoInspectorInfo() as the inspector info, turns the click into a composed modifier. Its factory runs only when something materialises it. The two node modifiers here do pass through materializeModifier, but the clickable modifiers feed into the icon and the submit button. Those probably materialise their own modifier, and I still need to check that they do. I also need to check that ClickableHandler actually fits the composed factory signature, not just Modifier.Element. If it doesn't, the call won't compile, or the handler will be invoked with the wrong shape. I'm leaving the ClickableHandler arguments and the remember keying around them as they are, since changing click semantics isn't part of this migration.

The applier check, the useNode and createNode branches, and the rule that the key hash is written only when inserting or when it differs all stay as they are. The column's group still closes before the row's, and I'm not reordering any of that. The import for ComposedModifierKt needs adding. Any callers elsewhere that still reach ModifierChain, ComposeLayout or TextComposable will need the same treatment. Other files are being converted too, so I'll search for leftover uses before retiring the old helpers.

A test should compose this lambda and confirm a few things. The row and the column are emitted with their modifiers applied, which shows materialisation ran. Tapping the icon calls onClick, and tapping the submit button runs its action with the existing enabled handling. The button measures at a third of the screen width and at the theme's padding height. The label text shows with the body-large colour. It should also run a recomposition in which onClick changes, to pin down that the remembered click forwarder is rebuilt, and that the node's key hash and modifier are refreshed rather than duplicated.